The lens activity has fallen out of step with the lens fragment's interaction listener, its view model and the system-UI helper, so the lens screen no longer builds. It should line up with them again, keeping the offline dialog and immersive behaviour unchanged, so the screen can be hosted and tested.

LensActivity overrides onFragmentShown, but the listener now declares onFragmentAttached. The small test host activity for LensFragment implements that callback too. The activity also calls viewModel.suppressOfflineDialog when the "got it" box is checked, and hideSystemUi(this) in onResume. Those names probably changed with the listener and view model: the suppression call looks like it became saveOfflineState, and hideSystemUi now seems to take no argument, likely as an extension on the activity. I still need to check both signatures before relying on them.

I only rename what the activity calls and leave the behaviour alone. The dialog still appears only when offline translation is enabled and the fragment is not an OfflineCallback. Suppression is still stored only if the box is checked when "got it" is pressed, and the system UI is still hidden on every resume. A test should show that a fragment's attach reaches the listener through the new callback.